The adjust-classification picker in the task rule list offers non-leaf bill classifications, because only the shared-center filter actually takes effect. Users should see only leaf classifications belonging to the current shared center, so they cannot pick a parent category by mistake.

Right now the code calls listFilterParameter.setFilter twice: first with isleaf = true, then with ssccenter equal to the cached center id. The comment already admits that setFilter replaces rather than combines. So the f7 over task_billclassify is filtered by shared center alone, and the leaf restriction is silently lost. The fix is a single setFilter with the isleaf QFilter and-ed to the ssccenter QFilter. Reordering the two calls would only drop the other condition. The rest of the comment still holds: Long.parseLong fails when no center is cached, and I am not adding a guard for that here.

The same overwrite pattern shows up in the rescan-reason, decision-item and withdrawal pickers in MytaskListPlugin and TaskListButtonPlugin. There the id-in filter gets replaced by the base-data filter, so those should be combined with and() as well. The TaskRuleListTest expectation for bos_templatetreelistf7 should pin the combined filter string, "isleaf = true and (ssccenter = 100)". The MytaskListTest withdrawal expectation also changes to include the id-in clause.